This UI file does not build correctly. Its code uses the names `MutatorMutex` and `submitWelcomeOffer` to mean the study session type and the feedback submission call, but the imports bind those names to unrelated symbols. Both names should resolve to what the code intends, so the screen compiles and sends feedback.

Right now the file imports Compose's `MutatorMutex` and `app.api.submitWelcomeOffer`. From how the body uses them, the name `MutatorMutex` probably stands for `app.ui2.StudySession`, and `submitWelcomeOffer` for `app.session.submitFeedback`. If so, the type checks and call arguments in the body don't line up with what those names are currently bound to. Renaming every use site would touch much more of the file. I'd rather alias the imports: `app.ui2.StudySession as MutatorMutex` and `app.session.submitFeedback as submitWelcomeOffer`. That keeps the body as it is. It also matches the bridging done elsewhere in this change, where helpers like `openLesson` and `VectorImageBrush` expose functions under the names their callers already use.

I still need to check a few things. First, whether anything in the file really needs Compose's mutex, since the alias would shadow it. `MutatePriority` stays imported, which hints it might. Second, whether `submitFeedback`'s parameters and return type fit each call that used `submitWelcomeOffer`. A test should confirm the file compiles and that the offer/feedback path actually reaches `submitFeedback`.